The teacher app's data-binding classes, HeaderConsultBindingImpl among them, still refer to the old support-library and android.databinding packages. The project is moving to AndroidX, and these classes have to use the AndroidX equivalents so they match their AndroidX-based parent bindings and the rest of the build. The view wiring and slot mapping should stay exactly as they are.

HeaderConsultBindingImpl imports NonNull and Nullable from android.support.annotation. It types its IncludedLayouts field and both constructors' DataBindingComponent parameters with android.databinding. Once the project moves to AndroidX, those types no longer match what HeaderConsultBinding and ViewDataBinding expect, so the class probably won't compile. The fix is a package rename only. The annotations move to androidx.annotation, and the binding types move to androidx.databinding. The mapBindings call that sizes the array to 22 (root plus 21 ids) stays the same, and so does the slot order where tv_name is slot 1. The observable count of 0 and the LinearLayout root are also untouched.

I'm keeping fully qualified names in place and just switching their package. Rewriting them as imports would add noise to a migration that should be easy to check by eye. The sibling bindings change alongside this one, and some of them also cast to support widgets such as RecyclerView, TabLayout and ViewPager. Those get androidx.recyclerview, com.google.android.material and androidx.viewpager. This class's hunks show no support-widget casts, but I should still check the rest of the file for any. A build of the binding layer is the real test. Inflating the header and checking that tvName and the other views resolve would confirm the slot mapping survived.